The navigation drawer sheet lays out its content differently from a standard Material modal drawer sheet. That sheet's content column scrolls, so its children are measured with unbounded height. Here the children are measured under the incoming height limit, so items that rely on unbounded height size or place wrongly. The drawer should measure and lay out its content the way the standard sheet does.

Right now `g` starts the sheet node with the plain column policy from `z.q_2.a(z.j_2.c, e0.b_2.x, ...)`. That policy passes the incoming constraints straight through, so the children get the parent's maximum height. In a real ModalDrawerSheet the content column scrolls, which means its content is measured with unbounded height. That mismatch is why children that fill or stretch come out different here.

I could add a real scroll modifier to the sheet, but all I need is the measuring behaviour. So I'll wrap the column policy in a small lambda that rebuilds the constraints with `Y0.a_2.pack`. It keeps min width, max width and min height, and sets the max height to `Y0.a_2.INFINITY`. The existing modifier chain (white background, width 300) stays unchanged. Since the height is now unbounded, any child that tries to fill the maximum height could misbehave, so I should check the sheet's content for that. A test should show that a child reading the max height sees it as infinite, and that the sheet's width is still 300.